The ad request always encrypts its skey with one fixed built-in server public key. A test or staging ad server with its own key pair therefore cannot read requests from this SDK, so we cannot run a real load end to end against a local server. That end-to-end run would let us check the request body, the parsed ads and the statistics events. The configured server key should be used when one is set. When nothing is set, behaviour must stay exactly as it is today. The request code also needs to compile against the current device-type and hashing helpers.

While building the request, `AkApiAdapterImpl` gets an AES key from `getAesKey()`. It then encrypts that key with the public key parsed from `seStr` through `CipherUtils.getPublicKey`. `seStr` is always the literal assembled with `String.format` from three pieces. Nothing in `AdConfig` can change it, so a server started by a test can never read the skey this code sends. `AdConfig` already lets other settings be overridden when they are set; `StatReporter` falls back to its own URL when `statServerUrl` is null. I want the same shape here. I'll check `AdConfig.INSTANCE.adServerKey` and use it when it is non-null. Otherwise I'll keep the existing literal unchanged, so production builds that never set the field behave exactly as before. An empty string would count as set, and then `getPublicKey` fails. That failure lands in the surrounding try, so probably only whoever sets the field needs to care.

Two other edits are forced by changes elsewhere. The device-type checks `isLargeScreen()` and `isTelevision()` now live on `DeviceInfo` in the constants package. I'll call them there and drop the `DeviceType` import. The mapping stays as is: large screen gives "1", television gives "3", anything else gives "0". The uid is still built from the MD5 IMEI plus the package name plus the context hash. It goes through `HashUtils.hash` instead of `digest`. I still need to confirm that `hash` produces the same output, or the uid changes for existing installs.

`AdRequestTest` relies on `AdServer.install()`, which probably sets the server key in `AdConfig`. The test should pin down that a load against that server returns the parsed ads. It should also check that the decoded request carries `pver` 4 and the right `adspaceid` and `adnum`. The start and success statistics events should arrive as well. A separate test should show that loading without init fails and sends no request.